The app's own status-bar colouring helper sits in the Google ads internal package under an unclear short name with a one-letter method. Every screen that colours its status bar goes through that helper, so readers cannot tell what those calls do. The helper should live in the app's UI package under a descriptive name, with unchanged behaviour.

Right now the launcher activity, the language screens, both category screens and the advanced settings screen colour the status bar through k5_2.r(activity, colorRes, lightStatusBar). The class declares itself in com.google.android.gms.internal.ads. It sets the window's status bar colour from a colour resource and uses WindowInsetsControllerCompat to switch light status bar icons. Nothing about it is ad-related, so keeping it in a Google internal package beside real SDK imports like fk, iu and pk is misleading. I am moving it into app.ui, next to LocaleActivity, and renaming it StatusBarHelper with the method setColor. The body stays as it is.

This is a pure rename, so every caller needs the new import and call, keeping the same colour resource and light-icon flag. LanguageNewActivity passes true while the others pass false. In the launcher that covers both calls: the one in onCreate and the one inside the ads-init callback. Other files probably still reference k5_2 and I need to search for them, because any leftover reference will fail to compile. No behaviour test is needed beyond a build and a quick visual check of the status bar colours.